Several test classes each mount external storage, register the same StatFs numbers and, in the crash test, install their own SecurityManager so the crash handler's System.exit cannot end the test run. This per-test setup is repeated and easy to get wrong. Every test based on AppTest should get it by default.

Today ActMainTest's device() and ActDeviceInfoTest's setup each mark external storage as MEDIA_MOUNTED and register 1000 blocks with 400 free and 400 available for Environment.getExternalStorageDirectory(). One of them notes that DeviceInfo asks StatFs about the directory itself, without the trailing slash. StatsCrashTest wraps its crashing PriorityThread in a custom SecurityManager that refuses checkExit and restores the previous one in a finally block. Any new test that touches device info or the crash handler has to copy this setup. If it forgets, it gets odd storage numbers, or the whole JVM exits.

I'm moving both setups into AppTest's shared setup, keeping the same 60%-used storage figures and the no-trailing-slash path. Each test class then drops its copy, and ActMainTest and StatsCrashTest note where the setup now comes from. Tests keep their own RAM values. I still need to check whether ActMainTest still uses its ShadowStatFs and Environment imports. I also need to check that installing the exit guard for every test, and restoring it in teardown, doesn't break tests that never crash. The crash test should still assert that App.Crash is recorded and that a dump appears, with no local SecurityManager of its own.